The DI provider factories still build their objects against the old in-house scope and type-factory API. That no longer fits the Kodein container the app is moving to. Each provider, including the one that builds RecentAddressSource, should resolve its dependencies through Kodein so that the bindings keep working.

SingleWrapperProvider currently implements a function from ProviderScope to RecentAddressSource. It gets the notifications repository through scope.direct().instance(...), passing a key built by KClassFactory.create with a NotificationsRepositoryTypeToken and a null tag. This file imports ProviderScope from a package called bindings, while the sibling factories import it from di.scope and call container().resolve with KClassFactory.typeOf. So the old API is used in more than one shape. I am bringing all of them onto one Kodein shape. The receiver becomes NoArgSimpleBindingKodein<*>, and resolution goes through Instance(TT(token), null), which keeps the same token and the null tag.

I keep the return type as RecentAddressSource and don't widen it to Any the way the siblings do. Call sites may depend on it, though whoever registers this provider still needs a look. Kodein's TT has to accept the existing NotificationsRepositoryTypeToken, so I need to confirm that the token classes extend a Kodein TypeToken. A test should bind the repository in a Kodein container and check that invoking the provider hands that exact instance to RecentAddressSource.